Several API-level checks in the Bluetooth and geocoding native modules compare `Build.VERSION.SDK_INT` against a bare `33`. That hides which Android release the check means and makes the gates hard to search for or audit. The gates should name the release they guard, and their behaviour should stay exactly the same.

Today `getLeaConnectedDevices` and `getLeaSameCigAddress` in `BluetoothManagerModule` only enter their LE Audio paths when `SDK_INT >= 33`. `GeocodingModule` uses the same literal to pick the listener overload of `getFromLocation`. The comments explain what 33 means, but the number alone does not say which Android release it is. A reader has to know that 33 is Tiramisu. Lint tools and searches also work more easily with the named constant. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is defined as 33, so the `>=` comparison and the branch taken on every device stay identical.

I'm keeping the inline comparisons instead of pulling them into a shared helper. Each gate is a single line, and the comments next to them already explain the why. The fallback paths for older systems are untouched. Other modules may still carry raw API numbers and are probably worth a look later. No new test is needed beyond making sure behaviour on API 32 and API 33 devices is unchanged.